Equality checks in AdBean, and null checks across the codebase, go through an unclear helper, ib.i_2 (a, e, f). The calls say nothing about what they do. They should use the standard Kotlin runtime intrinsics directly, so that readers can tell null-safe equality apart from parameter checks and expression-value checks.

AdBean.equals compares adId, adName and ad through i_2.a. That helper's only job here is a null-tolerant object equality, which is what Intrinsics.areEqual provides. The primitive fields keep their == checks: clickCount, loadTime, adState, reloadCount and isDisabled. I am swapping the import and the three calls and leaving the field order and the early returns alone. The comment asks to keep the field list in step with hashCode, and that list does not change, so hashCode needs no edit.

The same helper is used elsewhere, with f for parameter checks and e for expression values. Those become checkNotNullParameter and checkNotNullExpressionValue. In WaveAnimView, scale is a float, so Float.compare is the clearer choice than boxing. Once no callers remain, ib.i_2 can probably go, but I still need to search for remaining uses. A test should check that equals is unchanged: two beans with a null adId compare equal, and differing ad objects or adName values compare unequal.